The task notification model holds 22 single links to sub-notification settings, one per event such as create, play, transfer or comment_create. Its managed Realm proxy overrides per-field accessors declared by a shared proxy interface, but the model class itself does not implement that interface. So there are no base accessors for the proxy to override, and the model and its proxy disagree on a common contract. The model should expose a get/set accessor pair for every one of its 22 links, so managed and unmanaged instances can be read and written the same way.

Today RealmNotificationTask extends RealmObject and implements only Parcelable. It holds one private RealmSubNotification field per task event: create, destroy, play, pause, reopen, close, transfer, starting, lost_priority, prerequisites_close, the attachment, follower and comment pairs, and the assignment create, deliver, reopen and destroy events. That makes 22 links, which matches the count the managed proxy class gives for its properties. The proxy subclass is being moved onto the real Realm types: RealmObjectProxy, ProxyState, Realm, and the shared interface SubNotificationProxy. It declares that it implements SubNotificationProxy and overrides realmGet$/realmSet$ methods for these properties.

The gap is on the model side. Realm's scheme relies on the unmanaged model class declaring the same accessor interface as its proxy. The model implements each realmGet$x/realmSet$x against its own field, and the generated proxy overrides those methods to read and write through ProxyState. If the base class does not implement the interface, the proxy's accessors do not override anything in it, and code that holds a plain RealmNotificationTask has no common accessor to call. The team model sibling is getting the same treatment for its single comment_create link, and the project description model gets its own interface plus a @PrimaryKey on uuid. So this fits a wider effort to make every model match its proxy.

I will have RealmNotificationTask implement SubNotificationProxy and add a trivial getter and setter for each of the 22 fields. Each getter returns the field and each setter assigns it. I am keeping this as a direct interface implementation because that is the shape the proxy already expects. I considered having the proxy stop declaring the interface, or putting the accessors only on the proxy. Both would break the contract the proxy relies on, since managed writes only work if there is a base method to override. I am also not moving the fields or changing their types, so the schema stays the same.

The main thing to get right is completeness and exact naming. Every method name has to match the interface and the field name, underscores included: comment_reply_create, prerequisites_close, assignment_deliver. A single typo or a missing pair leaves the class abstract or the interface unsatisfied. The count should come to 22 on both sides. Null links are normal for these optional relationships, and the accessors pass them through unchanged.

Other code still needs a look. The existing public getters and setters, and the Parcelable writeToParcel and constructor, probably touch the fields directly. On a managed instance they should go through the realmGet$/realmSet$ methods so that the proxy's overrides are used. I also need to confirm that SubNotificationProxy declares exactly these 22 pairs with RealmSubNotification as the type. The settings screen is being moved to new binding and menu names, but that is separate from this model.

A test should build an unmanaged RealmNotificationTask and, for each of the 22 links, check that realmSet$ followed by realmGet$ returns the same RealmSubNotification instance and that null round-trips. A managed test should copy an object into a Realm and read each link back through the proxy, to show that the overrides bind to the base methods. A compile check that the class is assignable to SubNotificationProxy also catches any missing pair.